The PoS status failure handler on the home screen is out of step with the rest of the home view model. It pushes PoS visibility into a toast channel, opens update URLs directly from inside the view model, relies on the old dialog builder, and sends a not-installed PoS through its own dedicated signal. Move it onto the home screen's newer conventions: one-shot events for visibility, opening a web page and opening the PoS application; the current dialog builder; the shared resource provider. The dialogs users see must not change, and nothing should replay when the screen is recreated.

Today `pelneLinStatusErrorCoroutine` first reports PoS visibility. For `PosIsNotVisibleException` it posts false, and for any other cause it posts true, in both cases through `toastMutable.postSuccess` followed by `trackPelneLinVisibility(isVisible = ...)`. When `showErrors` is false, it then branches on the error. The two update exceptions and the pending and not-active exceptions each build a non-cancelable dialog with `DialogModel.Builder`, reading strings from `resourceBridge`. The update dialogs' positive buttons call `openUrl(url)`, and the info dialogs use `addOkButton { }`. `PosIsNotInstalledException` posts to `notInstalledMutable`, `PosRegistrationRequiredException` posts true to `registrationRequiredMutable`, and everything else goes to `showError`.

The core issue is that this file still talks to the old view model surface. A visibility flag riding on a field named for toasts is misleading. Posting state through `postSuccess` also means an observer can see it again after recreation, which is wrong for navigation-like signals. The sibling enabled-path coroutine has the same pattern, where it posts the active-trip flag through `loadingMutable`, and the verification error coroutine still uses `resourceBridge` and the old builder, so all three want the same treatment.

My plan is to emit visibility through `_showPelneLin.postEvent` and log it with `logPelneLinVisibility`. The URL opening becomes `_openWebPage.postEvent(url)` instead of a direct `openUrl`, so the fragment decides how to launch the page. Registration-required becomes `_openPosApplication.postEvent(true)`, which is the same event the enabled path will use with the active-trip flag. Dialogs switch to `DialogFactory.DialogBuilder`, keeping every property they set today: the icon and tint ids, `cancelable = false`, `outsideTouch = false`, and the same title and text string ids. I considered keeping a dedicated not-installed signal, but nothing in the newer surface consumes one. Routing that case through `showError` with `DefaultErrorMessage`, like the default branch, is the simpler consistent choice, though I should check that the fragment no longer observes the old not-installed stream. For the OK button, `DialogButton.create(R.string.dialog_action_ok)` replaces `addOkButton`, which needs the `com.lorvonix.R` import.

A few details must hold. The URL is read from the exception into a local before the builder runs, so each click uses the URL carried by that specific exception. That stays true with the event post. The force-update negative button keeps having no click handler, while the soft-update negative button still calls `dialogManager.dismiss()`. The visibility event still fires before the `showErrors` check, so it is posted on every failure, whatever that flag says. I should also confirm that a `DialogButton.create` with only a text id behaves like the old empty-action OK button and closes the dialog on its own.

Outside this file, the enabled-path coroutine and the verification-flow coroutine move to the same names. The login and legal-info dialogs also move to the new builder's property names. The view model itself needs the new imports and has to expose the private event holders these extension functions post to. Probably the home fragment's observers need rewiring too, so it's worth a look.

Tests should pin down a few things. A not-visible failure posts a false visibility event, and any other failure posts true. With `showErrors` false, force and soft update show non-cancelable dialogs whose positive button posts the exception's URL as a web-page event, and only the soft-update negative button dismisses. Pending and not-active show the OK-only dialog. Not-installed and unknown errors reach `showError`. Registration-required posts an open-PoS event carrying true.